The shared composable lambda bodies still build their layout modifiers through opaque helpers, c0.b3_2.n for the 18 dp icon size and c0.o_2.y for the padding around the first-run label. It is hard to tell what these calls do or to follow them across the codebase. They should use the named Compose foundation layout functions, so the code reads plainly and matches the other dialog and badge components that are getting the same cleanup. Rendering must stay the same.

In this class, the download-button body sizes its icon with c0.b3_2.n(companion, 18 dp), and the first-run label pads its background modifier with c0.o_2.y(modifier, large space, small space). Judging from the arguments, the first is a fixed square size and the second is horizontal and vertical padding. The other components getting the same cleanup map the b3_2 helpers to SizeKt and the o_2 helpers to PaddingKt or OffsetKt. Here that makes SizeKt.size_3ABfNKs and PaddingKt.padding_VpY3zN4. Both calls pass every argument, so no $default variant or mask is needed, unlike the padding_VpY3zN4$default calls elsewhere. I keep the arguments and their order exactly as they are, so the icon stays 18 dp and the label keeps its large horizontal and small vertical insets.

I need to add imports for PaddingKt and SizeKt. I leave the w.l_2 background call, the u.h0_2 spacer and the other odd helpers alone, because this pass only covers size and padding in this file. I should also check whether other lambda bodies in the file still call c0.b3_2 or c0.o_2 and decide whether they belong in the same pass. A test should check that the icon measures 18 dp square and that the label's padded bounds do not change, ideally with a screenshot comparison of the download button and the first-run label.